IMUtility's getCPUSerial and getMac read device identifiers by running shell commands, but they never clean up the child process or close the reader. Each call leaks a process handle and its stream, which matters if these identifiers are read often. The helpers should release everything they open, even when reading fails, and keep returning the same values.

Right now getCPUSerial runs "cat /proc/cpuinfo" and getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. Each wraps the process's input stream in an InputStreamReader and a LineNumberReader and scans lines until it finds what it needs. The Process is a local inside the try, so nothing destroys it, and the reader is never closed. Both on success and after an IOException the child process and its pipe stay open until the garbage collector gets to them.

I'll declare the Process outside the try and set it to null so a finally block can reach it and call destroy whenever it is non-null. The null check also handles an exec that throws, since pp then stays null and there is nothing to destroy. I'll close the LineNumberReader at the end of the try. If reading throws, that close is skipped, but destroying the process should still release its streams. I could use try-with-resources on the reader instead, but keeping the current try/catch shape is the smaller change. DeviceInfo uses the same pattern and needs the same fix. The return values and the "0000000000000000" default for the CPU serial stay the same. A test should confirm both methods still return the same strings.